On devices set to a locale that uses a comma as the decimal separator, the Quantity value in a work order's linked parts list shows up inconsistently. A whole quantity such as 3 shows "3,0" where it should show "3", and fractional values use a comma while the rest of the app expects a dot. The quantity should look the same whatever the device language: a dot separator, no trailing ".0" for whole numbers, one decimal kept otherwise, and "-" for null or zero.

In the work order linked parts adapter, the Quantity label is built with String.format("%.1f", item.Quantity) and then replace(".0", ""). When Helper.IsNullOrZero is true it shows "-" instead. String.format without a locale uses the device's default locale. Under a comma locale the formatted text is "3,0", so the ".0" replace never matches and the trailing ",0" stays. The comment above that line even notes this as a known quirk. So the trimming only works for locales that use a dot.

The smallest fix is to pin the format to Locale.US. Then "%.1f" always gives a dot, and the existing replace(".0", "") behaves as intended. Another option is to also strip ",0", but that leaves the separator varying by locale, which the task rules out. Swapping in DecimalFormat would be a bigger rewrite with different rounding behaviour, for no gain here. The change needs a java.util.Locale import, and the comment should now describe the Locale.US behaviour instead of the comma quirk. Other String.format calls in the project may have the same problem and probably deserve a look, but nothing else in this file needs to change.

Edge cases stay as they are. replace removes every ".0", so a value like 10.0 becomes "10". A value like 2.05 formats to one decimal first, and then any ".0" in the result is removed, so a rounded result can lose its decimal. A test should set the default locale to a comma locale such as German and check that 3.0 shows "3", 2.5 shows "2.5", 2.25 shows "2.3", and null or zero shows "-".